The sound and screen callbacks that GameScreen2 calls have misleading names. The name playIntro actually plays the failure clip. onResume fires when an item is picked up, onReset fires when a piece is caught, onEvent fires on a hit, and onCheck switches to the stats screen. Anyone reading the game loop is misled about what happens. The callbacks should be renamed to match what they do, with no change in behaviour.

In GameScreen2, fail() clears the commands, sets state 3, and calls sound.playIntro(), which just plays clip 0, the fail sound. Two seconds into state 3 the update moves to state 4 and calls screen.onCheck(). That method sets STATE_STATS, updates the commands and may unlock a level based on the score. When the cloud hits a piece, the code calls sound.onResume() and adds a point. When a piece is caught, it calls sound.onReset(). A collision calls onEvent(kind) and then vibrate(), and onEvent plays clip 1 for every kind except 4. None of these names describes the moment it is called at, so I am renaming them: playFailSound, onItemPicked, onPieceCaught, onHit(kind) and showStats.

The bodies stay as they are. The two hooks stay empty, and the kind != 4 rule is kept, with its doc comment reworded to refer to hits. I considered merging the two empty hooks into one. I am keeping them separate because the catch and the pickup are different moments that may want different clips later. The rename also reaches SoundManager, GameScreen, the comment in GameScreen's stats drawing, and GameScreenTest. The existing unlock test should still pass through showStats, with the same expected lockedLevels and unlock flags as before.